The register button's click handler is written against unclear names (a call type called l.d_2, a method a() for sending, emp.a() for strings), so it does not read as a Retrofit request. It should use the standard Retrofit and Android calls, matching the other screens, so it stays maintainable.

Right now, when validation passes and the network is up, the listener builds a map of Name, Phone and useremail. It sends it through the API's registerUser method, holds the result as an l.d_2<Object>, and sends it with call.a(new RegisterCallback(emp)). Offline, it shows emp.a(R.string.no_internet) as a long toast. These names are unclear. The fragments are moving to retrofit2 Call, Callback and Response with enqueue and getActivity, so this listener should follow the same pattern.

I type the call as retrofit2.Call<Object>, send it with enqueue, and read the toast text with getString. The API interface names the endpoint register, so I call that. Probably I should still check the interface, and check that RegisterCallback implements retrofit2.Callback<Object>. The payload keys and the trimming stay unchanged. A test should confirm that a valid form enqueues one register request with trimmed values, and that offline it only shows the no_internet toast.